The settings screen's rating dialog is built with a project-local dialog builder, while several copies of that builder exist in different packages. We want this dialog, like the app's other dialogs, to use the standard AppCompat alert dialog, so there is one dialog implementation to maintain.

In the settings click listener, the rating branch inflates dialog_rating with no parent and creates a dialogs.AlertDialogBuilder for the fragment's activity. It then calls g() inside an apply block. Similar builder classes live in dialogs, dialog, app.base and f, and each screen imports whichever one it happens to use. Because the listeners, the deleted-media updater and MainActivity are all moving to androidx.appcompat.app.AlertDialog, I am switching this file to AlertDialog.Builder too. Keeping one local builder here would leave the duplicate classes in use.

The risky part is the apply block. The name g() is unclear, and once the receiver becomes AlertDialog.Builder I need to check what it resolves to. It may bind to the builder, or to something in the outer scope, and that needs a look. The same goes for the rest of the builder chain further down. A test should open the rating dialog from settings and confirm that the view and its buttons still behave as before.